When two users activate print jobs at the same moment, the activate-printjob servlet can mix up their requests. A wrong-password answer on the waiting queue can end up reporting the inbox queue because another request overwrote it. Each request should keep its own queue, password and selected jobs.

Today ALActivatePrintjob keeps pwd, queue, queueType and jobIds as instance fields. Servlets are shared across threads, so doService on one request writes state that another request can overwrite midway. A waiting-queue request with a wrong ready password then sets the "q" attribute, probably from the shared queue field, after a concurrent inbox request has changed it. The cause is the shared mutable state. Synchronizing doService would hide the race, but it would also serialize every activation. Moving the four values into locals of doService is simpler and fits their per-request meaning. pwd starts as "" and queue as null, as before. jobIds gets no default, so it has to be assigned on every path before it is read. Any helper that used the fields probably now needs them passed in, and that still needs a look.

For the test in AccountDataTest, I can force the interleaving deterministically. I hand doService an attributes map whose put fires a nested inbox request for a different user (ursula) when "reselectJobs" is written. The waiting request uses the wrong password. Afterwards, "q" in its own map must still be "waiting".